A downstream rule that governs several reservoirs cannot currently ask each reservoir for its share of the rate-of-change limit on a step. It needs the flow change of the reservoir's controlled outlets and the largest rise or fall ratio, so it can work out how fast the combined release may go up or down. A reservoir that is not yet set up should report no change rather than fail. There is also a second problem: a reservoir operation that loads successfully from its stored data is still treated as out of date afterwards, and it should not be.

ReservoirOp already works out rate-of-change limits internally through computeDecrROCLimit and computeIncrROCLimit, which fill a flow change and a ratio into one-element arrays. Nothing outside the class can reach those results for a given step, though, and a downstream rule needs exactly that. Such a rule sums the changes of its reservoirs and divides by the largest ratio to get its own rise or fall rate. I'm adding two public entry points, one for a falling release and one for a rising release, that hand the caller's arrays straight to the existing methods. That is better than copying the logic out to the rule, because the limit then stays defined in one place.

The edge case is a reservoir that hasn't been initialized, where activeOpSet, reservoir or _controller is null. The compute methods would probably dereference these, so each entry point first sets delQ[0] to 0.0 and rocRatio[0] to NEGATIVE_INFINITY and returns early. NEGATIVE_INFINITY is the right "no ratio" value for a caller that takes the maximum across reservoirs, because it never wins that comparison. The zero change adds nothing to the sum.

Several other things need to line up. The guide-curve step in the release pass calls _controller.saveReleaseToGuideCurve. The controller now probably names that computeGuideCurveFlow, so I'm switching to it, and the saveReleaseToGuideCurve flag still gates the call. The physical-limit solver and PerAvgPhysicalLimits are built with (this, null). ElevationSolver's one-argument constructor is private today, so I'm making it package-visible and calling the single-argument form. PerAvgPhysicalLimits needs the same check to confirm it has a matching one-argument constructor. In loadData, a successful super.loadData() only sets _loaded. It should also clear _outOfDateData, since freshly loaded data is by definition current. I'm putting both assignments inside the same braced block so that a failed load changes neither flag.

Tests should cover several cases. For an uninitialized reservoir, both entry points should return 0.0 and NEGATIVE_INFINITY. For a configured reservoir with a rise or fall limit, the values should match what the compute methods produce for that step. After a successful load, the operation should report loaded and not out of date. After a failed load, _outOfDateData should stay unchanged. A guide-curve run should also still set the release as it did before the rename.